When the customer register list is built in UpdateListRegisterProgramFragment, the local variable that holds the "Alias" column is called custName. That name is misleading: the value is the customer's alias, not its name, and it is also what the search filter matches against. The variable should be named for what it holds, so the filtering and construction logic read correctly. Behaviour must not change.

Right now the loop walks the cursor row by row and reads the "Alias" column into a local called custName. That value is passed as the last argument to each CustomerRegister. When isAll is false, it is also the string checked against the upper-cased, unaccented searchString. Anyone reading the filter would assume the search matches customer names, but it actually matches aliases. That confusion could lead someone to wire in a name column by mistake. Renaming the local to alias makes the name match the column and the constructor argument it fills. It fits the same kind of naming cleanup being done elsewhere in the project.

This is a pure rename inside one method. The column read, the contains check on toUpperCase, and the two constructor calls stay the same. So it needs no new test beyond confirming that it compiles and that search still filters on the alias. I could also merge the two nearly identical CustomerRegister constructions into one guarded branch, but that is a behavioural refactor and outside this scope. One thing still needs a look: whether a null Alias would throw in toUpperCase. That risk exists before and after the rename.